The advanced editor's action handlers take a parameter typed as `com.google.gson.i_2`, an unclear name that is not part of Gson's public API. Handlers should take Gson's standard `JsonObject`, so the code reads clearly and builds against the real library.

ProceedActionSaveAndCartHandler is a function type taking `i_2` and returning Unit. Its invoke ignores the argument, posts a ShowProgressDialog with the saving-your-project message, and per its doc comment updates the project before navigating to the cart. EditorUpgradableComponentViewActionHandler has the same `i_2` signature. The type name is unclear and is not a Gson type anyone can rely on. The payload is a JSON object, so `JsonObject` is the right type.

I'm renaming only the type, in the import, the function-type supertype and the invoke parameter. Behaviour stays the same. Because the argument is ignored, no logic depends on the type. The sibling handler and the view model import `JsonObject` at the same time, so callers that register these handlers still need a check that they pass a `JsonObject`. A test should confirm that invoking the handler with any `JsonObject` posts the progress dialog with that message.